Several local variable names in the activities are misleading. In the push-awake screen, the variable that holds the horoscope type ("daily" or "tomorrow") is named as if it held a zodiac sign, and a one-use temporary is named like a view. I want these names to match what they hold, so the code is easier to read, with no change in behaviour.

In PushAwakeActivity, the ":arg:type:horoscope" extra is read into typeZodiacSign. That value is a horoscope period, not a sign, and it is compared against "daily" and "tomorrow" to choose the title. I'm renaming it to horoscopeType. In onAdLoaded, a PushAwakeAdListener is stored in a local called adView and then passed straight to bindHolder. Naming a listener adView is misleading, so I'll inline the construction into the bindHolder call. The first edit only changes a name, and the second only inlines a temporary. The string comparisons stay as they are, and the preload and click paths stay as they are. A null extra still throws on equals, which is out of scope here.

The same kind of cleanup applies to the other activities. In SelectActionActivity, the extras loop variable becomes key, signViews becomes signIcons, and the Integer.valueOf boxing around launch goes away. In HoroscopeClassesActivity, the onEvent parameters become name and args. No test can catch a rename. A compile plus a check that the daily and tomorrow titles still show is enough.